The generated bind classes for drug and species updates call single-letter binder methods (d, e, f) on SqlPreparedStatement. These do not say what type they bind, and they do not match the descriptive binder API that the rest of the persistence layer uses. Make these statements bind through the descriptive methods so the generated code compiles and reads consistently.

UpdateDrugBind.invoke binds its columns through one-letter methods. d covers the nullable translation strings (pt, en, es and their variants) and the adapter-encoded classification and suggestedDosageUnit. f covers active, and e covers the id run through idAdapter. In DrugEntity, idAdapter is ColumnAdapter<Int, Long>, while the classification and dosage adapters encode to String. So d is the string binder, e is the long binder and f is the boolean binder. Why the methods carry these names is unclear, but the newer query classes such as RecordDataQueries and SynchronizableQueries call bindString, bindLong and bindBoolean. This file should do the same.

The fix maps each call to its typed binder: bindString for indices 0–5, 7 and 8, bindBoolean for 6, and bindLong for 9. The indices, the adapter calls and the WHERE-id ordering stay as they are. UpdateSpeciesBind needs the same treatment, and any other bind class still using the short names probably does too and needs a look. A test should update a drug and read it back, checking every column, with the id matching through idAdapter's Long encoding.